When a download resumes or splits into segments, whatever the server returns is written at the segment's offset in the file. A server that ignores range requests sends the whole file instead, and that corrupts the output. Such downloads should fail cleanly instead of producing a broken file.

Right now the thread seeks randOut to start + downloaded, opens conn's input stream, and copies every byte it reads into the file from that position. It never checks what kind of response came back. A server that ignores the Range header answers 200 with the full body, so those bytes land at an offset that is not their own. The comment I'm adding covers a second case: a finished segment can ask for an empty range, and the server then answers with something other than the partial content the loop expects.

My plan is to reject anything but HTTP_PARTIAL before the loop runs. I'll throw an IOException so the thread's existing error path deals with it. That path probably already reports the failure, but I still need to check it. The test should request a URL the test server serves whole, then confirm the "下载失败" toast appears, the app's state goes back to 0, and no install activity starts.